Many two-argument callables, such as TextInputContent's recomposition lambda, can only be called through invoke. Code that expects the V4.e_2 contract cannot accept them. They should fulfil that contract with exactly the same behaviour, so they can be passed wherever it is required.

Right now TextInputContent implements only a raw Function2. Its invoke re-runs AboutComposables.YearMonthPicker with the captured title, modifier, hint, maxLines, action and the incoming composer and value, then returns Unit.INSTANCE. Nothing else can reach that logic under the name e, so any caller typed against V4.e_2 cannot take this object. I would rather not copy the body into a second method. Instead I'll add V4.e_2 to the implemented interfaces and have e(p1, p2) simply delegate to invoke. That way both entry points cannot drift apart. I'll also make Function2 generic over Object so the signatures line up cleanly.

The same bridge has to go on every similar callable: the composable invokers, the suspend lambdas such as ReadDuration and SetFlagAndRun, and the route coroutines. That keeps the contract uniform. A test should check that e and invoke produce the same result and the same YearMonthPicker call for identical arguments, including Unit as the return value.